The model list misbehaves in a few ways. When the list starts empty and I create models, Select and Delete still act as though no models exist. Every file in the model folder is listed, not only the .txt models. Reading an empty model file fails. New models should count right away, only .txt files should be listed, and empty files should load as empty text.

ExNumber is the count that the select and delete buttons rely on. It is set from name.size() when the list loads and refreshed after a delete. The branch that handles the new-model dialog adds the entry, calls notifyDataSetChanged and sets DisModelName and selectedModelName, but it never updates ExNumber. With an empty folder the count stays 0 after New, so Select and Delete behave as if nothing exists. I will set ExNumber from name.size() right after the adapter refresh in that branch and correct the comment above the initial assignment. The file scan has a separate problem. It builds fileName as "/model/" + file.getName() + ".txt" and then tests that string for ".txt", so the test always passes and every file gets listed. I will test file.getName() instead. fileName stays as it is, because the later name extraction still works from it.

The reader also needs two fixes. It never closes fis, so I will close it right after the read. For an empty file, read returns -1, and passing that as the length to outStream.write would throw. Clamping it with Math.max(lenNum, 0) makes an empty file read as an empty string. A test should start with an empty model folder and create two models, "Glider" then "Kite". It should check that Select opens the selection dialog and stores "Kite", and that Delete removes Kite's file and leaves Glider's in place.